LeftMenuItemView reads its icon and text attributes by fixed positions in its styleable array. If the attributes in that styleable are reordered or new ones are added, the view silently shows the wrong value or nothing. It should read the right attribute whatever the declaration order.

Right now, after obtaining the TypedArray for R.styleable.LeftMenuItemView, the view calls getDrawable(0) for the icon and getString(1) for the text. A comment explains that this depends on the order of the attributes in the styleable. That order is set in the resource declaration. The generated index constants are what tie a position to an attribute name, so any edit to the declaration quietly breaks this mapping. Nothing fails at build time. The menu item just renders with no icon or no label. The fix is to use the generated R.styleable.LeftMenuItemView_itemIcon and LeftMenuItemView_itemText constants. Once the code uses them, the comment about ordering is no longer needed.

AboutItemView has the same hard-coded indices for icon, title and description, so I am fixing it the same way. The remaining null and empty checks stay as they are. A test should inflate each view from XML, with the attributes declared in a different order, and check that the correct icon and text appear.